Location messages in the chat show a raw JSON string such as {"name": ..., "address": ...} in place of a readable place. The bubble should show the place name with its address on the next line. Text that is plain, not JSON, should still display as it does today.

In MessageLocationHolder, when the location element has a non-empty desc, the code puts that string straight into locationName. The comment I'm adding records my reading that ChatFragment.sendLocationMessage writes desc as a JSON object with "name" and "address" keys, so users see braces and quotes. I'll still check that sender to confirm the exact keys. The fix is to parse desc with org.json.JSONObject and show name, a newline, then address.

I parse here instead of changing the sender, because messages already sent in that format must still render. If parsing throws a JSONException, I fall back to the raw desc. That keeps older plain-text descriptions and messages from other clients readable. The null-element and empty-desc branches do not change. Note that optString returns "" for a missing key, so a JSON object that lacks "address" leaves a trailing newline.

A test should cover three cases: JSON with both fields, plain text, and JSON missing a key.